The emergency controller resets each switch's remaining quota once per day. It does this with a single timestamp that all switches share. So the first switch checked on a new day resets, and every other switch keeps its stale resolved type until the next day. The daily reset should happen independently for each switch, so every emergency rule behaves correctly.

Right now, when a switch config is found, the controller compares the static `lastCheckTime` with the current time using `DateUtils2.daysBetween`. If a day has passed, it restores `config.resolvedType` from `config.type` and updates `lastCheckTime`. Because that timestamp is global, the first `SwitchItem` evaluated on a new day consumes the reset. Every other `SwitchItem` then sees zero days elapsed and is never restored that day. That is the bug.

I want a last-check time per `SwitchItem`. A field on `ControlConfig.SwitchItem` would also work, but a map kept inside the controller leaves the config entity alone. A `WeakHashMap` keyed by the item means that when a new emergency config replaces the old items, the stale entries can be collected rather than piling up. It keys by object identity unless `SwitchItem` overrides `equals`/`hashCode`, which I should check. A missing entry counts as time 0, so the first check of any item resets it, just as it did with the old initial value. Access probably needs a look for thread safety, since `WeakHashMap` is unsynchronized. A test should show that two different switches both get reset on the same new day.